Several list adapters in the partner module each repeat the same boilerplate for holding a data list and answering count, item and id lookups. Some guard against a null list and some do not. The adapters should share one consistent way of holding their data, so the duplication and the inconsistency both go away.

Today MyQuestionsAdapter extends BaseAdapter directly. It keeps its own final mDatas list and implements getCount, getItem and getItemId. getItemId returns the position, and getCount calls mDatas.size() with no null check. AnswerListAdapter is the same, and AnswerListAdapter2 and AnswerListAdapter3 repeat this again with a null-tolerant getCount and a setter that reassigns and notifies. I'd rather move this into one generic base adapter, BaseRefrenceAdapter<T>, than copy the null handling into each class. The name's spelling is unclear, but other code will reference it, so I keep it.

For MyQuestionsAdapter, the constructor passes datas to super and keeps mContext. I drop the local list, the import and the three overrides. getView stays as it is. It probably still reads mDatas, so the base must expose that field under that name to subclasses. I still need to check that the base returns position from getItemId and handles a null list. A test should pin count, getItem and id against the supplied list.